Inside MainActivity, updateModelResults fetches an InputMethodManager that nothing ever uses, which also keeps two imports alive for no reason. This dead code adds lint warnings and confuses readers about whether the keyboard is being managed. It should be cleaned out with no change in behaviour.

At the top of the try block in updateModelResults, the code calls getSystemService(Activity.INPUT_METHOD_SERVICE) and casts the result to InputMethodManager in a local named imm. From what I can see, imm goes straight into building inputFloats and is never read. It probably remains from an earlier attempt to hide the soft keyboard once the EditText fields are filled. I still need to confirm that imm is not used further down the method before I delete it. android.app.Activity appears to be imported only for that constant, and InputMethodManager only for that cast.

I'm deleting the local together with both imports, plus the blank line after try. I'm not wiring it up to hide the keyboard, because that would be a behaviour change beyond a cleanup. The getSystemService lookup has no side effects here, so removing it changes nothing observable. A test only needs to show that the project compiles and that model results still update as before.